The EJB module in the IDE cannot yet be handed to the application server plug-in the way the IDE's server integration expects. A server's deploy, execute and debug jobs need the module as the servers see it, and a tool asking for the module's ejb-jar needs that archive written out beside the module. Today neither is available from the module, so deploying or running an EJB module against the default server instance fails where applications, web modules and connectors already work. Both should work for EJB modules too.

Today the module data object keeps its per-server state in appSrvs and lets a server register its own files as module entries through registerAppsrvEntry, but it offers no public way to get at the merged standard data the servers work from. The server instance's deploy takes a supplier of module standard data, so I want a plain accessor that returns appSrvs' standard data as MergedEJBModuleData. The cast probably holds because appSrvs builds that type, but I should confirm that before relying on it.

The ejb-jar request from the IDE comes with a compile flag, a Progress and a ClassClosure. I am not going to compile or walk the class closure myself: the standard data can already build a FileArchiveResource for a given Server, holding the module's descriptor and its beans' classes as they are, so I copy that file. Those three arguments stay with the IDE and I document that they are not used here. If getResource returns null there is nothing to write, and I fail with an IOException naming the module rather than leaving an empty file behind.

The output goes beside the primary file with the extension ejbjar. I look for an existing brother with FileUtil.findBrother and create the data file in the parent folder only when there is none, so a second write overwrites the file in place instead of failing because it already exists. The copy goes through the FileObject's output stream in a try-with-resources, so the stream is closed even if the copy fails; that needs java.nio.file.Files plus the server, progress, closure and archive-resource imports. A test should deploy a real EJB module through the default instance by passing a reference to the new accessor, and should check that the archive can be written twice without error.